The invoice id passed to the client stock-track review screen never arrives. The args class stores it under the literal text "@string/invoice_id", while the fragment looks it up by the text of R.string.invoice_id. So the screen always sees 0 and opens the wrong invoice. The same mismatch affects the other review and customer/product args classes.

In ClientStockTrackReviewFragmentArgs, toBundle puts StringInvoiceId under the key "@string/invoice_id", and fromBundle checks for that same literal. The comment explains that this is plain text, not a resource lookup. The fragment probably reads the argument by the resolved text of R.string.invoice_id, which I take to be "invoice_id". The two keys never match. A missing key quietly falls back to 0, the constructor default, so there is no crash to give the bug away; the id is just lost.

I'll switch the key to "invoice_id" in both toBundle and fromBundle so the writer and reader agree, and update the comment to match. The missing-key default of 0 stays as it is. I could leave the args class alone and change the fragment to read the "@string/…" literal instead, but the fragment's resource-based read seems intended. The sibling args classes carry the same pattern: the other review screens use invoice_id, the customer screens use customer_id, and the product details screen uses product_id. They all need the same fix. I should check that the strings.xml values really are those bare names. A test should pin down a toBundle/fromBundle round trip, and also that a bundle keyed by the resource text yields the id.